When the user turns off default text colors and has never picked a color, the hourly forecast and widget text fall back to a bare -1. It reads like a "no color" marker, but it is really opaque white. The fallback should plainly read as white.

In HourlyForecastViews, colorOrDefault returns the theme default while useDefaultTextColors is true. Otherwise it reads the stored int for the key, with -1 as the fallback, and the doc comment calls that "-1 when none is stored". As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the rendered color is already white. The trouble is only that a reader, or a later edit, might treat -1 as a sentinel and add an "is it set?" check that also fires for a stored white. Spelling it Color.WHITE changes no values, just intent, so I don't need a separate "unset" marker.

WidgetUpdater has its own colorOrDefault calls that pass -1 for locationColor and weekNumberColor, plus a comment saying "the other keys fall back to -1". Those get the same treatment, each file gains the Color import, and dateColor keeps falling back to the theme color. Any code that compares a stored color against -1 still needs a look, but it would behave the same. A test should pin that, with defaults off and no key stored, the result equals Color.WHITE, and that with defaults on the theme color comes back.